In FirebasePushManager, the version-range filter splits its value into a variable named `array1`, which says nothing about what it holds. Give it a name that makes clear it holds the lower and upper version bounds, so the check reads plainly. The filter's behaviour must not change.

The range case first checks that the value contains a comma and treats it as no match otherwise. It then splits on the comma and treats an empty first part as no match too, but an empty second part such as "20," is dropped by split, so reading the second element throws ArrayIndexOutOfBoundsException. When both parts are present, it sets result to the negation of "versionCode falls between the two parsed integers, both ends inclusive". The existing comment already explains this as "include:20,40" keeping 20 through 40. The only trouble is the generic name `array1`, so I am renaming it to `bounds` and leaving every condition alone.

This is a pure rename. The comma check, the empty-bound checks, the inclusive >= and <= comparisons and the Integer.parseInt calls stay as they are. The other files in this cleanup get the same treatment, such as the listener parameter `str` becoming `text`. Any existing test of the range filter should still pass unchanged. Such a test should cover both inclusive ends, a value with no comma, and a value with an empty bound.